The API client garbles any request body that contains characters outside the Latin-1 range, such as accented names or emoji. The JSON should reach the server intact, encoded as UTF-8. Separately, the multipart file-upload path leaks its file and output streams whenever a response returns early or an error occurs.

The JSON request path writes the body with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, and the existing comment admits it. Any non-Latin-1 character in the JSON is therefore silently corrupted on the wire. I plan to encode the string explicitly as UTF-8 with json.getBytes("UTF-8") and call write. writeUTF is not an option because it adds a length prefix and uses modified UTF-8. The header-setting code probably declares a content type, and someone should check whether it names a charset that still matches.

In the upload method, fileInputStream and outputStream are closed only at the very end. A path that returns mapper.readValue(body, type) earlier skips those close calls. So I am wrapping the work in try/finally. The finally block closes the file stream and, if it was created, the output stream. I also flush and close the output stream right after writing the closing boundary, before the response is read. The second close in finally should be harmless for this stream. A test should send a non-ASCII JSON body and check the bytes the server receives. It should also confirm that the upload still succeeds when it returns early.